The chat screen keeps the partner's number in two fields, and the active-chat listener is held as a plain Object, so every caller has to cast it. Collapse this into one field and a typed listener. Behaviour must stay the same: a downloaded file goes inline to the open chat with its sender, and anything else becomes a notification.

Right now this download handler casts MainActivity.activeChatListener to ChatDialogListener. It decides between inline delivery and a notification by comparing the sender against dialogActivity.partnerCallNumber. In ChatDialogActivity's onCreate, partnerCallNumber is always assigned together with userCallNumber, so the two hold the same value. MainActivity's onChatMessage already compares against userCallNumber. The duplicate field adds no information and only invites drift between the two. The untyped static field forces casts everywhere and hides type mistakes until runtime. I'll type activeChatListener as ChatDialogActivity.ChatDialogListener, drop partnerCallNumber, and switch comparisons here and in the file download handler to userCallNumber.

The branch logic stays as it is: inline only when a listener exists and its dialog matches, otherwise the notification. One edge case is a null listener. It must still reach showChatNotification without dereferencing dialogActivity, and the short-circuit `||` keeps that true. The partnerCallNumber removal means every remaining reference needs a check, probably including handlers not yet updated, or compilation breaks. A test should cover three cases: a matching open chat receives onFileReceived, a different chat gets a notification, and no open chat gets a notification.